The short video list fragment refers to its views, its layout and its strings by raw integer resource IDs instead of named R references. These numbers can't be read, and they silently point at the wrong resource once the resource table is regenerated. That makes the fragment fragile and hard to maintain. It should use the named resources for the recycler view, clean button, layout, empty-selection toast and selected-size label.

Right now the fragment binds mRecyclerView and mTvClean with @BindView on bare integers, and the onClean handler is tied to the same literal through @OnClick. getLayoutId returns a literal, and both getString calls use literals too: one for the toast shown when the adapter has no checked items, and one for the formatted total size in showTotalSize. mCBAllCheck already uses R.id.checkbox, so the file mixes both styles. The numbers only work if they match the current generated R values. Any new resource could shift them, and the failure would show up at runtime, either as a findRequiredViewAsType exception or as the wrong text. I am mapping each literal to the name it stands for: recycler_view, tv_clean, fragment_short_video_list, video_clean_empty_selection and clean_selected_size. I need to confirm each name against the layout and strings files, and check that clean_selected_size takes one format argument.

Behaviour should stay the same. onClean still does nothing until setupList has set the adapter. The ShortVideoListFragment_ViewBinding class has the same literals in its findRequiredViewAsType, findRequiredView and castView calls, so it has to move to R.id.recycler_view and R.id.tv_clean in step with the annotations, or the binder and the annotations would disagree. CleanResultFragment has the same problem with its summary string. That fix needs an import of com.lanlevio.camera.R, so I should check whether this fragment needs that import as well. A test should inflate the fragment and check that both views bind, that clicking clean with nothing selected shows the empty-selection toast, and that the size label formats correctly.